Several views and fragments start activities for a result using bare integer request codes such as 7777, 66 and 22. The receiving handlers must repeat the same number, so the two sides can drift apart unnoticed. Each code should be defined once and shared by its sender and its receiver.

LayoutMapBottomView opens ActivityFilterListings with startActivityForResult(intent, 7777). It casts the context to Activity, and the comment warns that the hosting activity must match 7777 when the result comes back. That match happens in a different class, so nothing connects the two numbers except the comment. The same pattern shows up in the Europe map header, which uses 66 and checks 66 in onMapSearchActivityResult, and in FragmentSendListings, which uses 22 in two places. I plan to move these codes into the existing StaticVariables helper as named constants: SEARCH_TRIGGERED, PLACE_AUTOCOMPLETE_REQUEST_CODE and PHONEBOOK_REQUEST. That file already seems to be the shared home for app-wide values, which makes more sense than a private companion constant in each view, because the receiver here lives elsewhere.

The constants should keep the old numeric values so behaviour doesn't change. I still need to check that the hosting activity's onActivityResult compares against SEARCH_TRIGGERED rather than a literal 7777. The unsafe Activity cast stays as it is. A useful test pins that the filter intent is still delivered with the same request code the receiver checks.